Several names in the CSS parser class CssParser2 are misleading or follow no convention, and that makes the code harder to read and maintain. The marker that wraps the namespace list is called as if it held imports. One protected parsing method and one setter parameter carry leading underscores. A local holding a function's name is a single letter. The wanted outcome is clear, conventional names throughout, with parsing behaviour and the public setter left as they are.

In the namespace-list routine, the marker from createCompositeElement is named importList, yet the loop runs parseNamespace and the marker is closed as CSS_NAMESPACE_LIST. That name looks copied from the import-list routine, and someone reading only this method could think it builds an import node. I'll call it namespaceList. In the function-parsing routine, the local s holds the function token's text and is only used to check whether the function is "Embed", which switches the arguments to name=value pair syntax. name states that purpose. The static setter setDoSyntaxErrorReporting takes a parameter called _doSyntaxErrorReporting only so it doesn't clash with the field. enabled reads better and doesn't hide anything, because the assignment never qualified the field.

The protected _parseTerm matters most. Its only call in this class is from the private parseTerm, which just forwards to it. Being protected, it is probably an extension point, so subclasses that override or call it would break when it is renamed. I still need to search the project for overrides and callers and update them along with it. No other file is changing, so I expect there are none, but I have to check. I'm calling it doParseTerm so it stays distinct from the private wrapper parseTerm. Making it parseTerm itself would mean merging the two methods and changing the access level, and I'd rather not do that here.

Everything else stays as it is: the token checks, the order of consuming the function token and the one after it, the case-insensitive Embed comparison, and the static flag affecting all parser instances. The existing parser tests, with their PSI tree snapshots, should produce the same output without changes. That is the check that the renames changed nothing.